Two-finger gestures misbehave. When a second finger touches down, the handler wraps up the gesture, and when one of two fingers lifts, it starts a new one. Pinch zoom therefore breaks. Landing and lifting need to be recognised correctly so pinch gestures start and end at the right moments.

Today `handleTouchEvent` takes the current and previous touch counts. When the count goes from 2 to 1, it calls `onSecondTouchDown`, and when it goes from 1 to 2, it calls `finishGesture`. That is backwards. Going from one touch to two means a finger has just landed, and going from two to one means one has just lifted. The doc comment says the same inverted thing ("1-after-2" for landing), so the comment and the code agree with each other but are both wrong. The fix is to swap the two calls and reword the comment in plain terms, current after previous. The 2-and-2 pinch branch and the false return for any other pair stay as they are.

Callers probably pass the counts in the same (current, previous) order, so I still need to check them in case one compensates for the swap. A test should feed 1→2, then 2→2, then 2→1. It should assert that the start, the pinch and the finish each fire in that order, and that a pair like 0→1 returns false.